StorageHelper cannot build or run against the real androidx core library. It calls helpers named androidx.core.content.a_2.a and b.e.f.b_2.a, which do not exist there. Volume discovery, meaning the list of external volume root paths and their mounted check, needs to work with the library's actual API.

Today getStorageVolumePaths gets its volume list from androidx.core.content.a_2.a(context), passing the context. It gets each volume's state from b.e.f.b_2.a(file) and compares the result to "mounted". From the call sites, these probably correspond to ContextCompat.getExternalCacheDirs and EnvironmentCompat.getStorageState. Nothing in androidx publishes the unclear names, so the class cannot compile against the real dependency, and the storage tests cannot reach it. The fix is to call the published androidx.core methods by their full names.

I keep every other part of the logic as it is. A null or empty array is handled as before. The single-volume path still returns null for a null first entry or an unmounted one. In the loop, null entries are skipped and getRootPath runs only on mounted volumes. The other call sites of these helpers still need a look. A test should pin down the mounted, unmounted and emulated cases: a single primary volume honouring the removable flag, and a second mounted volume adding its root after the primary.